The contact sync tests are flaky. They wait only for the contact count from the query to reach the expected value, then immediately check for or against a specific contact by name. If the count settles before that contact is written or deleted, the assertion fails. The wait should cover the exact state each test asserts, so the tests pass reliably.

Right now each syncContacts call in these tests polls one condition: the size of f.query("", source) reaching 2 or 1. Straight after that, the test looks up a contact with f.contacts.getContactByName and asserts it is non-null ("202" after the first company phonebook sync) or null ("202" after removing f.john, "0231666" after removing phonebook entry 6). The count and the by-name lookup are two separate views, and the count can match before the lookup does. A size of 2 doesn't prove "202" is one of those two contacts or that it is already readable by name, and a size of 1 doesn't prove the removed contact is gone from the name lookup. That is probably the source of the race.

I'll extend each wait predicate to also require the by-name state the test then asserts, combined with the existing size check. That way the test waits for the condition it actually checks instead of adding sleeps or retries around the asserts. The first global sync isn't followed by a by-name assert, so I'll leave it alone. The asserts themselves stay as they are, so a real sync regression still fails, presumably when syncContacts times out.